Several things in the live interactive screen are not covered, and a change there can break them without anyone noticing. Tapping a Facebook post that has only an app link should not crash or open anything when no app can take it. A fans card pushed live should mark the team the user backs. A final poll result for someone who did not take part should still show the question. The map should add the user's position when the location fix arrives after the map is already open. Each of these needs a check that fails if the behaviour breaks.

Right now the Facebook feed test only opens the "facebookfeed" section and waits until "Abrimos las puertas" appears in the content frame. It never taps a post. The post in the fixture has no web link, only an fb:// one, so the risky case is a tap when nothing on the device handles fb://. By default Robolectric accepts any startActivity call, which would hide a crash. So I turn on checkActivities(true) on the application shadow. An intent that nothing resolves will then throw, the way it does on a real device. I build the first row of R.id.fb_feed_list through its adapter, click it, and assert that getNextStartedActivity() is null. That checks two things: the tap does not crash, and the feed stays as it is.

For the fans card I reuse the existing helpers. openMain brings up MainActivity. I wait until mCurrentFragment is a ShowVivoPagerFragment and IamatConnectionManager.getSocketIOState() is 1, because a push sent before the socket is up would be lost. Then I save the user's team as {"_id":"t2"} under "userTeam" in the "festival" shared prefs. I push an sh_card_fans event with team1Id t1 and team2Id t2, and find the page for ShowFragmentFansCard with history "h-fans". I need the ShowFragmentFansCard import for this. The check is on what the user sees: imgTeam1LogoOK is GONE and imgTeam2LogoOK is VISIBLE. I keep the logos empty and the quantities plain so the test covers only the team check and not image loading.

The poll test covers a result of "notparticipated" that has a question but no answers. The card should still show "¿Qué te pareció la noche?". This test has no socket wait before the push. Instead it follows the Facebook test: inside an outer Ui.waitFor of up to 15000 ms, it pushes poll_final_response2 again and again and waits up to 1000 ms each time for the text. The comment explains why: the client may not have joined the atcode's socket yet. The push can throw a checked exception, so I wrap it in a RuntimeException inside the lambda. Looking for the text anywhere under R.id.content_frame keeps the test independent of which view the card uses.

The map test covers ordering. The usual case is that the position is already known when the map opens. Here the map opens first and the fix arrives later. I show "map", idle the main looper, and click R.id.miniMapaImage. I wait for the venue entry "Av. Sarmiento 2704 (-34.5875, -58.4173)" so that I know the map is drawn before any fix exists. Then I send a GPS_PROVIDER Location at -34.6, -58.4 with a current time through the LocationManager shadow. I set the time because a fix with time zero could be thrown away as stale. Then I expect "Your position (-34.6, -58.4)". This needs the Context, Location and LocationManager imports. I should still check that the map screen really writes its markers as text that texts() can read. The existing venue string suggests it does.

If the poll or Facebook checks fail, the fix belongs in the app code: catching the unresolved intent, or rendering a result that has no answers. The tests themselves should stay focused on what the user sees.

Every new test ends with controller.pause().stop().destroy(), like the tests around it, so no activity or socket is left open for the next test. All waits have fixed upper limits, so a regression shows up as a failed assertion instead of a test that hangs.